The player-name class has a flag called "computer", but it is true for the human player. The code around it reads backwards: GameController has to explain that a "computer" current player gets "You start". I want the flag named for what it really means. Game behaviour and existing saved games must not change.

PlayerName holds a name and a boolean, isComputer, set through the constructor and read by isComputer(). It is written with writeBoolean after the UTF name and read back in the same order. equals compares only the name. The callers show the real meaning. GameController treats a true flag as the local player's turn: it shows "You start", sets humanTurn after a load, and shows the main menu in finishTurn. The flag is sound, but its name is inverted, and every comment has to work around that.

I could invert the stored value and flip every caller's condition to match the current name. That would change what the serialized bit means, so existing saves would probably load with the sides swapped, and every branch would need to be rewritten. Renaming the field, the constructor parameter, the accessor and the comments to "human" keeps the bit, the stream layout and every branch exactly as they are. I then have to update the callers and their comments: GameCanvas, GameController and the round-trip test. A test should check that the flag survives a write/read round trip with the same value, and that equals still ignores it.